The movie category screen opens blank. The categories from the imported playlist are loaded, but none of them are ever displayed. The screen should list every imported movie category, for example "Action", so users can browse movies by category.

In MovieCategoryActivity, the screen fetches movieCategories from movieStore.getCategories() and then stops. The list is never handed to the recyclerView, so the RecyclerView has no adapter and draws nothing. There is already a CategoryAdapter in the adapters package. It probably takes the category list and a context, so the fix is to build one from movieCategories and the activity context and set it on recyclerView right after the fetch. Writing a new adapter just for this screen would duplicate the existing one. I still need to check that the RecyclerView gets a layout manager somewhere, because without one nothing shows even once an adapter is set. I also want to confirm how CategoryAdapter copes with an empty or null list from getCategories(), since that happens before any import.

A test should log in, import, open MovieCategoryActivity, and wait until the screen shows the imported category names. Checking the visible text, not just whether an adapter exists, pins down the actual user-facing result.